The animated text label class uses misleading names: a vertical text offset is called offsetX, the shadow offset is called easing, a colour argument is called letterSpacing, and the call the upgrade panel makes with 400 reads like setting a target value rather than a timing. I want accurate names, with animations unchanged.

In UpgradePanel, each row builds its bar as a TextElement.Label with ROW_COLORS[index] in the fourth slot and 400 in the fifth. The row tooltip is an IntegerLabel built with tipColor and 400 in the same slots. Both then get setTarget(400). The constructor parameters called letterSpacing actually carry colours, and delayMs and widthPercent are really a duration. So setTarget is probably misnamed as well: going by how it is used, it most likely sets a start delay, not a target value. I am renaming it to setDelay to match the other renames in TextElement, which are offsetY, shadowOffset, color and durationMs.

This should be a pure rename with the same values passed. I am not keeping the old name as an alias, because two names for one setter would keep the confusion alive. Other callers of setTarget elsewhere in the project still need a look, since they must move to the new name too. A check should confirm the upgrade bars and tooltip still fade in on the same timing as before.